When the countdown in SuspendTask runs out, the event it posts is of a type that the listeners probably do not handle, so the expiry may go unnoticed. Mode 3 also types its animation target as OffsetUtil, which does not match the Offset-based spring spec. Expiry should reach its handlers, and the mode-3 animation should compile against Compose's Offset.

When remaining time reaches zero, the countdown loop clears isTopicLoading, zeroes remainingMillis, posts ReminderAction(22) on the event bus and breaks. The code 22 looks right, but the wrapper type is probably wrong. I expect the subscribers for this code to listen for OriginType, so I post OriginType(22) and keep the other steps as they are. I still need to check the subscribers and confirm that OriginType takes that Int.

In mode 3, SnapshotHolder is now an alias for Compose's Animatable, and MotionSpecs.standard is a SpringSpec<Offset>. Casting the input to SnapshotHolder<OffsetUtil, *> and building OffsetUtil(timeout) therefore cannot type-check against that spec. I switch the holder's type argument and the initial value to androidx.compose.ui.geometry.Offset and keep timeout as the packed value. I write the name out in full, probably because Offset is not imported here. A test should pin two things: expiry posts OriginType with code 22, and mode 3 animates toward Offset(timeout).